The item classes in the flexible-adapter lists declare the adapter parameter of `createViewHolder` and `bindViewHolder` in different ways. Some use a star projection, some use `out IFlexible<*>`, and some make it nullable. These signatures no longer line up with the overridden adapter API, so the items must be brought onto one consistent adapter type for the project to compile cleanly.

In this expandable checkpoint item, `createViewHolder` and `bindViewHolder` take `FlexibleAdapter<*>`, and the adapter is passed straight into the view holder's constructor. The other item classes vary: some use `FlexibleAdapter<out IFlexible<*>>`, and some, like `QuickAccessItem` and `ProgressHelperItem`, also make it nullable. The overrides probably now have to match a base declaration typed as `FlexibleAdapter<IFlexible<*>>`. A star or `out` projection does not override an invariant parameter, so each override has to use exactly that type.

I'll change both overrides here to `FlexibleAdapter<IFlexible<*>>` and import `IFlexible`. Nullability and the payloads parameter stay as each file already declares them, so each signature keeps its current shape apart from the adapter type. I still need to check that `CheckpointsParentsOverviewExpandableItemVH`'s constructor, and `BaseExpandableItem` if it declares these methods, accept the invariant type.

Behaviour in the bind body does not change: the title and the expanded flag are still set on every bind. The only thing to verify is that the project compiles.